Every write or delete through the episode repository starts a fresh single-thread executor and never shuts it down. Each insert, bulk insert or delete therefore leaves an executor behind that nothing closes. Over a long session with many episode writes these pile up. Writes should still return right away and run in the background as they do now. Each background executor should be released once its one job has run, so repeated repository calls do not accumulate leftover executors.

Today insert, insertMany, the guid-based delete, delete(item) and deleteAllDbEpisodes each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. Nothing calls shutdown on these executors, so each one is never closed. The fix is to keep the reference and call shutdown() right after execute(). shutdown() lets the already-submitted task finish, so the write still happens. The call stays non-blocking, which matches the existing comment that the method returns before the row is written. Since all five methods repeat the same pattern, I'll move it into one private static helper that creates the executor, submits the Runnable and shuts it down. The method reference in deleteAllDbEpisodes passes through unchanged.

I'm deliberately not switching to a single shared executor. That would change ordering and threading behavior across calls, and it raises lifecycle questions about when to shut it down. Here the aim is only to stop the leak, with behavior otherwise identical. The null checks on dao_access and the items stay as they are, and the ExecutorService import is needed. A test should confirm that each operation still reaches the DAO asynchronously. Ideally it should also confirm that the executor reports shutdown or terminated after its task completes. That is hard to see without injecting an executor, so an instrumented check of the DAO effect is probably the practical test.